The side navigation setup in initMenu is hard to follow because its variable names mislead. The loop position is called a count, even though it sits next to real item counts. The resume and cover letter branches both store their totals in a variable named for applications. Rename these so each name matches what it holds, with no change in behaviour.

initMenu walks the menu items returned by sideNavigationView.getMenuItems(). For each item whose text matches one of the labels, it sets a count from searchDataSource, choosing the getter by matching a substring of the item's text. It also keeps an integer that goes up once per item and treats position 1 as the log-in entry. That integer is called count. The method's purpose is setting counts via setCount, so the name reads as if it were one of those totals when it is only a position. The Resumes and Cover Letters branches also reuse the name applicationCount, which looks like a copy-paste leftover and suggests application data is being written to those items.

I'll rename the position variable to index in its declaration, in the check against 1, and at the increment. In the two branches I'll call the locals resumeCount and coverLetterCount. Each is local to its own block, so the renames cannot clash. I could drop the locals and pass the getter's result straight to setCount, but keeping named locals matches the favorites and applications branches. The substring matching and the sign-in text logic stay as they are. Since behaviour doesn't change, the existing behaviour is what to check: each matching item still gets the count from the right getter, and only the item at index 1 gets the log-in text.